GlobalDataUtil and a few neighbouring classes are full of redundant casts and stray punctuation that the IDE flags as warnings and that make the code noisier to read. I want these cleaned up so the warnings go away, without any change in behaviour.

In getString, a memory miss falls back to SharedPreferencesUtil.readString, whose result is cast to String. In getObject, a miss falls back to FileStorage.readPrivateObject, whose result is cast to Object. The Object cast does nothing, since any reference can be assigned to an Object variable. The String cast is redundant only if readString already returns String, which is probably the case given the warning, but I need to confirm that or the build breaks. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

The same cleanup applies to the stray semicolon in AbsPresenter and to the (float) casts on the literal 3 passed to setMaxZoom. For setMaxZoom I still need to check that no int overload exists, since that would change which method is called. A test should confirm that getString and getObject still return the in-memory value first and fall back to storage only when it is null.